The report dialog and the screens around it call helpers through names that say nothing about what they do: single-letter size and join-point helpers, a bar utility class with an unclear name, and a method for the navigation bar height whose name is opaque. Anyone changing the dialog's layout or sizing has to look up each call to know what it returns. The code should read in plain, descriptive terms, consistently across the dialogs and comment views that share these helpers, with no change to what the user sees: dialog sizes, positions and the unfollow prompt should stay the same.

This class sizes and positions its window and panels with a few utility calls. `SizeUtils.g(...)` turns dp values into pixels. It is used, for example, to take 50 off `unlikeLayout` for each hidden tag row, 24 off `shieldLayout` for each hidden reason row, and 158 + 16 to decide whether the panel fits below the anchor or has to flip above it. `com.blankj.utilcode.util.b_2.Ye()` and `b_2.getStatusBarHeight()` subtract the navigation bar and status bar from the screen height. `factory.a(...)` builds the static join point for `onClick`. None of these names tells a reader what the call does, and the same calls appear in sibling classes such as PersonalReportDialog, CommentDetailView and NewsDetailCommentFragment.

The fix is to call the descriptive names everywhere: `SizeUtils.dp2px`, `BarUtils.getNavBarHeight` and `BarUtils.getStatusBarHeight`, and `factory.makeSJP` for the join point. I'm doing it across all the call sites at once, not hiding the short names behind local wrappers in this class. A wrapper would keep two names for one operation, and the sibling files would still read the short names. The same approach covers the click listeners for the three reason rows. They become `ReportDialogReason1ClickListener`, `ReportDialogReason2ClickListener` and `ReportDialogReason3ClickListener`, so those classes have to exist under those names wherever the listeners are defined. In `toggleFollow`, the unfollow prompt moves from `CommonUtils.showConfirmDialog` to `CommonUtils.showReportDialog` with the same arguments: the message, "取消", "确定", 2 and an `UnfollowDialogListener`. I still need to check that `showReportDialog` takes that signature and shows the same two-button confirmation, because the unfollow path depends on it.

The renamed calls have to be true aliases for the old ones. `dp2px` must give the same pixel values `g` did, or every height adjustment drifts. That matters most for the flip test `rect.top + dp2px(158 + 16) > screenHeight`, which decides between the `report_dialog_up` and `report_dialog` backgrounds and the 10 or 20 dp top inset of `reasonTopLayout`. `getNavBarHeight` must return what `Ye()` returned. The window height depends on it when `CommonUtils.isNavigationBarHidden()` is true, and `initView` subtracts the status bar height from the anchor's global top to get the margin inside the window. If the two status bar readings disagreed, the panel would sit off its anchor.

Some cases depend on that arithmetic staying exact. There is the no-tags branch, which removes two rows, or only one when the author is followed and the follow row stays. There is the one-tag branch, which removes one row. There is the two-tag case where the first tag matches and `reasonText1` shows the second tag. All of them subtract multiples of the dp value from the layout's current height, so a wrong conversion compounds. There is also an existing comment near the window sizing that still mentions Ye(). It probably deserves updating so it matches the new call, as the matching comment in PersonalReportDialog is being updated.

Other files change in step. PersonalReportDialog switches its import and calls to `BarUtils` and its root click listener to `DialogCancelListener`. CommentDetailView and NewsDetailCommentFragment use `dp2px`, `getNavBarHeight` and the `KeyboardUtils` show and hide names. The old `b_2` import has to go wherever it appears, or the build will point out the stragglers.

A test should pin down the computed sizes, not the names. For a fixed screen height, status bar and navigation bar, the dialog window height should be the same before and after. `shieldLayout` and `unlikeLayout` heights after zero, one and two tags should be unchanged. The above-or-below decision should flip at the same anchor `rect.top`. The unfollow prompt should still appear with its two buttons and still unfollow when confirmed.